The home posters and doubts screens stay empty after the app starts offline, even once the connection returns. They should load by themselves when the network comes back and hide the no-internet notice. Tests need a shared way to simulate a connectivity change on any screen.

HomePosterFragment and DoubtsFragment both implement the network-change callback, and DoubtsFragment's handler already calls getDoubtCatListing and animates textNoInternet. But neither fragment ever registers a NetworkChangeReceiver, so the callback never fires. Started offline, they skip the fetch and never try again. I'll have each fragment create a NetworkChangeReceiver(this) in its setup and register it through CommonMethod.registerReceiver. I'll unregister it in onDestroyView rather than onDestroy, since the handler touches the binding, and a broadcast arriving after the view is gone must not reach it. DoubtsFragment needs an onDestroyView override for that.

To test this, the tests must flip connectivity and send CONNECTIVITY_ACTION. ErrorHandlingTest has a private network helper tied to NotificationActivity. I'll move it into AppTest, taking any Context, and drop the copy along with its now-unused imports. The new tests start offline, check that the list is empty, restore the network, then check that the posters (four of them) or the doubts load and that textNoInternet is no longer shown.